The data-binding classes for our layouts, such as the door-lock "not opened" include, the record-pay screen and the share sheet, use nonstandard names for their static factories: inflateView, inflateViewWithComponent, inflateViewWithParent, inflateViewWithParentAndComponent, bindView and bindViewWithComponent. Everyone else in Android, and every guide, calls these inflate and bind with overloads. Callers written the usual way, XxxBinding.inflate(inflater, parent, false) or XxxBinding.bind(view), fail to compile against these classes. Rename them to the standard inflate and bind overloads. Behaviour, deprecation markers and the layouts each class binds must stay as they are.

Each binding class has six static entry points that differ by name and by parameter list. The inflater-only and parent-taking variants pass DataBindingUtil.getDefaultComponent() to a deprecated variant that also takes a component. Those in turn call ViewDataBinding.inflateInternal with the class's layout resource (for example R.layout.include_door_lock_not_opened), either with null and false or with the caller's root and attachToRoot. bindView goes through bindViewWithComponent to ViewDataBinding.bind(component, view, layout) and casts the result. The logic is fine. Only the names break convention, so idiomatic call sites don't compile.

I'll fold the names into overloads named inflate and bind and keep every parameter list, annotation, @Deprecated marker and body unchanged. Overloading works because the signatures already differ. One takes (LayoutInflater), one (LayoutInflater, Object), one (LayoutInflater, ViewGroup, boolean) and one (LayoutInflater, ViewGroup, boolean, Object). bind takes (View) or (View, Object). The one ambiguity to watch is a call like inflate(inflater, null), which would match both the two-argument Object overload and nothing else of that arity, so it's fine. inflate(inflater, null, false) picks the ViewGroup overload. The delegating calls inside each class must be retargeted to the new names, or they won't compile. I could keep the old names as forwarding aliases instead, but that doubles the surface, and the point is one conventional API, so I'm not doing it.

This rename has to happen across every binding class that uses the old scheme, including RecordPayBinding2, ShareSheetBinding, BillModule11Binding, CheckoutDoneBinding and others. All callers of the old names in activities, fragments and adapters also need updating, which I still need to search for. A test should inflate each binding through the inflater-only and parent-taking inflate overloads, with attachToRoot both true and false. It should then check the root's parent and that bind on a view of the matching layout returns a binding of the right class.